The Robolectric tests that open the app's screens let those screens send real HTTP requests to the hosts named in the code. That makes the tests depend on the network and reach outside services. I want these tests to keep all traffic on the local machine, with nothing leaving it.

MessageBoradcastReceiverTest launches activities such as StockMainActivity and StockViewPagerActivity. Once started, those screens fire HTTP requests to whatever hosts the code names. Under Robolectric nothing stops this, so the tests reach the real network. The HTTP layer probably reads a "velrodor.http.host" system property to override the host. I still need to confirm that in the networking code. If it does, pointing it at 127.0.0.1:9, a closed port, makes every request fail fast on the local machine. It also lets me leave the production code alone and avoid mocking the client in every test.

I will set the property in a @Before method and clear it in an @After method, so it cannot leak into other tests in the same JVM. The same setup is needed in MessagCenterActivityTest and StockActivityTest. The tests' own assertions should still pass when requests are refused, which shows the screens cope with a failed connection.